The factory that builds the home area use case has fields for its module and four dependency providers, but no way to be handed them. Its get() therefore cannot produce a use case. It should be creatable with these five inputs, like the sibling use case factories.

Today the class declares fields for the UseCaseModule, ContentAreaRepository, RalteNexRepository, CoreSchedulerProvider and UserProfileTypeConfigurationManager providers. As far as I can tell, nothing assigns them. Its get() is documented to ask all four providers left to right on every call and then call the module method. With unset fields, that first lookup would probably fail with a null dereference. The same gap appears across the other UseCaseModule factories, such as the MyVideo, Menu and NextProgram ones, so I'll fix them the same way.

I'll add a public constructor that takes the module and the four providers in the order get() uses them, and assigns each field. I prefer this to setters or a static create method because the factory is fully wired the moment it exists and matches its siblings. I won't add null checks, since none of the siblings have them. Whoever builds this factory still needs a look to confirm they pass arguments in this order. A test should build the factory with stub providers and call get() twice. It should check that each provider is queried on every call and that the module receives the values in the right order.